When a pickup order cancellation fails on the server, for example because the order can no longer be cancelled, the tracking screen still shows a success toast and reloads. The user then wrongly believes the order is cancelled. Only a real cancellation should report success; a refusal should show an error.

Right now, in the cancel call's Callback<ResponseBody> in SuiviPickUpFragment, onResponse always runs toast.success() and then getOrder(). Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx, so a refused cancellation still looks like a success. onFailure only covers network or conversion failures. The fix is to check response.isSuccessful. If it is true, show success and call getOrder() so the screen reloads with the cancelled status. Otherwise call toast.error() and do not reload, so the screen stays as it is. I could still reload after a refusal to show whatever the server reports, but after an error that reload is probably not needed, and the error toast alone is clearer.

A test should pin two cases. A 2xx answer gives the success toast and a refetch. An error status gives the error toast with no refetch. The factory that builds Retrofit now delivers callbacks on the main looper, so in a test the toast runs on the right thread once the main looper is drained.